On the Mine tab, the 我的好友 (my friends) entry opens the friend list screen, but the tab never fetches the friend list itself. The locally stored list that the friend list screen shows can be stale or empty, and the screen gets no friend count from the tab. When the Mine tab refreshes for a signed-in user, it should ask the server for the friend list and replace the stored rows with the result. Tapping 我的好友 should then open the friend list screen with the current number of friends.

Today the friend list request sits in `MyMessagePresenter.loadFriendList`, next to the new-friend, teacher and chat message code. It posts to `NetConstant.friendListUrl` with `osVersion`, `userId` and `appVersion`. It parses the reply with `FriendEntityUtil.parseList` and clears `HomeMineFriendListProvider`. It then hands the list to `mineFragment.setFriendList` and bulk-inserts the rows through `saveFriendList`. The Mine fragment has no presenter field for this and no call to it in its refresh path. So, as far as I can tell, nothing on the tab triggers the fetch. The click on `tv_friends` navigates to `/message/FriendListActivity` with no extras.

I want the fragment to own a small presenter that does exactly this job, rather than reaching into `MyMessagePresenter`. That class imports chat, teacher, course and score utilities, content providers and activities that have nothing to do with the Mine tab. Wiring the whole presenter into `HomeMineFragment` just for one request would drag all of that along. It would also keep two unrelated concerns tangled. So I am moving `loadFriendList` and `saveFriendList` into a new `FriendListPresenter` under `com.zenvetia.staffapp.ui.message`. I am deleting them from `MyMessagePresenter` together with the imports only they used: `FriendEntity`, `FriendEntityDao`, `FriendEntityUtil` and `HomeMineFriendListProvider`. `loadTeacherList`, which also takes a `HomeMineFragment`, stays where it is.

While moving the code I am using `Utils.getAppVersionName` for the `appVersion` parameter, which I take to be the version string the server expects. Whether the other callers of `Utils.getAppVersion` should follow still needs a look. Otherwise the body keeps its behaviour. After a successful parse, and only if the fragment still has a context, it deletes all rows from the provider and swallows an `IllegalArgumentException` from that delete. It then calls `setFriendList` and bulk-inserts. `saveFriendList` returns early on a null or empty list or a null context. An empty server reply therefore leaves the provider cleared, which is the right outcome for a user with no friends. A `JSONException` or a network error leaves both the stored rows and the count untouched.

In `HomeMineFragment` I need several pieces:
- a `FriendListPresenter` field, created in `onCreateView` next to the other presenters;
- a call to `loadFriendList(this)` in the signed-in branch of the refresh, next to `refreshUserStatus`;
- a `setFriendList` that records `friendList.size()` in a `friendCount` field, starting at 0;
- a `tv_friends` click that passes that count as `mFriendListSize` through ARouter.

`setFriendList` assumes a non-null list. `parseList` probably never returns null, but that is worth confirming. If the user taps before the reply arrives, the screen simply receives 0. How the friend list activity reads `mFriendListSize` still needs to be checked in its own code.

One edge is the callback arriving after the fragment detaches. The `getContext() != null` guard already covers the provider writes and the `setFriendList` call.

The test should drive the real flow. It signs in and taps `tab_mineView`. It waits until the backend has seen the POST to the community `getFriendList` endpoint, then taps `tv_friends`. It asserts that an activity is actually started and starts it. That pins down that the tab issues the request and that the friends entry still navigates. Further checks on the opened screen can build on the same helper, for example tapping a row in its `ListView`.